The weather instrument readout's fields have long, redundant names (windSpeed, windGust, waveHeight, seaState, wavePreview). Shorter names are wanted so the UI code that reads these values is more concise and consistent. What is displayed must stay exactly the same.

weatherInstruments builds a WeatherInstruments from the current hour, falling back to the day summary. Wind comes from knLabel and defaults to "—". Gusts become "raffiche N", rounded, or null when there is no gust value. Wave height uses waveLabel, also defaulting to "—". Sea state comes from seaState(summary, hour?.waveM), and the preview from waveSparkline(weather.hours, nowHour). Only the parameter names change, to wind, gusts, wave, sea and sparkline. Every value expression stays as it is. I am renaming the existing properties rather than adding aliases, because aliases would leave two names for each value.

The data class declaration has to change, and so does every caller that reads these properties, probably the composables that draw the instruments. The compiler will catch any reference I miss. Existing tests should keep checking the same values under the new names: the "—" fallback, a null gust when the data has none, and the rounding in the gust label.